On the delivery settings screen, the same-city delivery details are only filled in from the server when same-city delivery is already switched on at load. If it starts switched off and the merchant turns it on, the section appears with wrong values: the merchant and platform delivery options are not limited to what the shop supports, and the saved range, fee mode, cost, free-shipping and time settings are missing. Separately, if the server sends no delivery detail data, changing the range or fee choices or tapping the rules and time rows crashes the screen. The section should always show the saved settings, and it should tolerate missing detail data.

Right now getDeliverySetInfo stores the bean and then branches on getCity_ps_open(). Only the "1" branch does the real filling in. It sets the visibility of rbDelivery1 and rbDelivery2 from getSupport_shop() and getSupport_plate(). It checks rgDelivery according to getPstype() and toggles tvDeliveryText and ll. It also reads getPsdatas() to check the range and fee radio groups and fill edtRadius, edtCost, the free-shipping text and tvDeliveryTime. The else branch only checks rb_off and adjusts visibility. So a merchant who opens the screen with same-city delivery off and then turns it on gets a section with unfiltered delivery options and no saved values. The data was already loaded, but it was never bound to the views.

The fix is to do all of that binding unconditionally, before the open/off branch, and leave the branch to set the switch and the section's visibility. The order matters. The off branch makes tvDeliveryText visible, and the pstype handling may hide it. Running the pstype handling first lets the off branch have the last word on visibility, as it does today. I considered binding lazily when the switch flips to rb_no. That would spread the same code across two places, and the data is already in the bean at load time, so binding once is simpler.

Moving the binding out of the "1" branch makes the null case reachable for more shops. The psdatas block already guards against null, but onCheckedChanged does not. For rg_delivery_range it calls deliverySetBean.getPsdatas().setRange(...) directly. For rg_delivery_fee it calls psdatas.setDispatch(...) and then setRulesText or setCustomizeRulesText. A merchant can tap those radios by hand even when the server sent no psdatas, and that throws. I'll guard each of those writes and still update the visibility of llDeliveryRadius, llFixedCosts and llSetRules, so the layout reacts even with nothing to store. The click handler for the rules and time rows reads psdatas.getDispatch() right away, so it needs an early return when psdatas is null.

The rules-text method ends by clearing tvSetRules in its inner else, but its outer condition has no else. When that outer check fails, the label keeps whatever it showed before, which can be text from the other fee mode. I'll add an outer else that clears tvSetRules so the label never shows stale rules.

Some edge cases. rgDelivery.check(...) and the range and fee checks now run even when the switch is off. Any listener work they trigger runs at load time too, which is another reason the listener paths must tolerate null psdatas. A range value other than "1" or "2", or a dispatch value outside "1" to "3", leaves the group unchecked, same as before. Also, the pstype else branch checks rb_delivery_2 even when getSupport_plate() hides that button. That was true before as well and I'm not changing it here.

Tests should cover three things. A bean with city_ps_open not "1" but full psdatas should still leave the range, fee, cost, radius, free-shipping and time views filled in. Switching to rb_no should then show those values, with the delivery buttons shown or hidden according to the support flags. A bean with null psdatas should load, and then tapping each range and fee radio and the rules and time rows should not crash. The rules label should read empty rather than stale text.